On the track screen, two quick taps on the name field can leave it stuck with its pressed look instead of going back to the normal dashboard background. Also, once a mileage entry has been logged for a track, pressing the mileage button again during the same visit does not warn that it was already entered. The warning only appears after reopening the track, so a duplicate entry is easy to add. Both should behave consistently.

The tap feedback on the track screen's fields probably works by changing the background and then scheduling a restore shortly afterwards. If that restore looks up its target through shared state, such as a "last tapped view" field, a second tap that arrives before the first restore runs can leave one of them restoring the wrong view, or none at all. The field then keeps its highlight. I want each tap's restore to hold onto its own view. That is a smaller fix than cancelling pending restores, and it works the same whether the taps hit one field or two. For the test, editsNameFavouriteAndTags should call performClick on txtNome directly and then click it again through AppRun.click. It should wait past the delay, run AppRun.idle, and assert that the background was created from R.drawable.gps_dashboard before moving on to the name tool.

The mileage warning, dialog_percorrenza_gia_inserita, is probably decided from state loaded when the screen opens, so a log entry made during the visit is not seen. I still need to check where that check lives and make it read the current MileageLog on each press. The test should go round twice. First it presses btnPercorrenze in the same visit and confirms the positive button. It checks that the alert text starts with the part of the message before |DATA|, then declines. Then it reopens the row and repeats. At the end there must still be exactly one MileageLog row.